The image picker list adapter runs on its own image wrapper type and helper checks. Callers such as the mixed list adapter already hold the picture selector's LocalMedia objects. The adapter should take LocalMedia lists directly. Audio items must still show the audio placeholder. Local content:// items that are not cropped must still load by Uri, and all other items by their path string.

The adapter now reads a mediaType Int through image.getMediaType(), a path through image.path(), and remoteness through image.isRemote(). The content-Uri decision depends on w_2.p(path), a helper whose meaning is unclear. The comment around it says a Uri is used only when that check passes, the image is not remote, and it has no cropped path. I want the item type to be LocalMedia, and I keep the name UploadImage as an import alias. That way the constructor signature, the items list and the isCut()/getCutPath() calls stay as they are.

LocalMedia has no int media type, so I get it from PictureMimeType.getMimeType(image.mimeType). The comparison with 3 for audio stays, and I need to confirm it matches that method's audio value. I read path as a property. I replace the opaque check with PictureMimeType.isContent(path), and the comment now says so. For remoteness I use PictureMimeType.isHasHttp(path). A content:// path cannot also be http, so this condition is redundant but harmless. A null or empty mimeType needs a look at how getMimeType falls back.

Every caller that builds this adapter now has to pass LocalMedia, so I still need to check them. Tests should cover four cases: an audio placeholder, a content path getting a parsed Uri, a cropped item keeping its string path, and an http path staying a string.